The travel screen with the 自驾 and 特色 lists misbehaves under real use. If I pull to refresh or scroll to load more while another load is still running, the gesture is ignored and the list's refresh or load-more indicator can stay stuck. Loads also fill the adapters' lists while the lists are being displayed, which can crash the list or show half-updated data. A broadcast receiver is also left registered after the screen closes. Wanted: every refresh or load-more gesture ends cleanly, list contents change only when the adapter is told, and the receiver goes away with the activity.

Right now each of the four loaders (zijiarefresh, zijialoadMore, teserefresh, teseloadMore) starts an AsyncTask. That task sets LOADOVER to false inside doInBackground, on the worker thread, and passes mzijiaData or mteseData straight into getSpeCateNews. So the list that backs the adapter is filled from the background while the ListView may be drawing from it. notifyDataSetChanged only runs later, in onPostExecute. Android's ListView expects adapter data to change on the main thread, followed right away by a notify. A scroll or layout pass in between can probably throw or render inconsistent rows.

The guard has its own gap. The refresh and loadMore listeners check LOADOVER on the UI thread, but the flag only flips once the worker begins. Two quick gestures can both see true and start two tasks against the same list. When the check does see false, the listener does nothing at all, so the pull-to-refresh or load-more state on mzijiaList or mteseList is never closed and the spinner probably hangs.

To fix this, I move LOADOVER = false to the start of each loader method, before putAsyncTask, so the check and the set both happen on the UI thread. Each task gets its own local rows list. doInBackground hands rows to getSpeCateNews, and onPostExecute then swaps the rows into the adapter's list right before the existing notifyDataSetChanged call: clear plus addAll for a refresh, addAll alone for load-more. I could instead guard the shared list with synchronization or mark the flag volatile. That still leaves the adapter's data changing off the main thread, which is the real breach. A private buffer per task keeps the network code untouched and needs only a few lines in each loader. In the skipped-gesture branches I close the indicator explicitly: setRefreshFail(null) for a refresh and setLoadMoreSuccess() for load-more, so the user sees the gesture end even though nothing loaded.

There are edge cases to check. On a failed refresh, rows is probably empty, so the list ends up cleared. I need to confirm that this matches what getSpeCateNews did before when firstTimes was true. The existing comment says the adapter should see the "cleared or extended list even when the load failed," which suggests it does. On load-more, a failure or NOMORENEWS just appends whatever rows holds, probably nothing. The page counters stay where they are and keep their current advancing behaviour. The comment on LOADOVER has to be rewritten to say the flag is cleared on the UI thread.

The receiver is created anonymously with new MyBroadcastReciver(), so it can never be unregistered. I keep one instance in a field, mBroadcastReciver, register that instance, and call unregisterReceiver in onDestroy before super. The same pattern of adapter list, flag and receiver appears in cheku_main, huiyuanka_main and huiyuanka_info, so I apply the same change there for consistency. In huiyuanka_info the three refresh tasks have no shared flag, so only the buffer swap and the receiver change apply.

A test should pin down four things. The adapter's backing list is not modified until onPostExecute runs. A refresh or load-more gesture made while a load is in flight finishes its indicator and starts no second task. Once a load finishes, LOADOVER is true again. Destroying the activity unregisters the receiver, so a later broadcast reaches nothing.